On Android 6 and later, the version update check only goes ahead when the app lacks all three permissions: read storage, write storage and phone state. A user who has granted them never gets the update check. The check should run when all three are granted, and go to the other path otherwise.

In VersionHelper, under the SDK_INT >= M branch, the condition calls checkAndroidSystem() only if lacksPermission returns true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together. lacksPermission in PermissionHelper returns true when checkSelfPermission is not PERMISSION_GRANTED, so the logic is inverted. A user with everything granted falls into the else branch, which probably asks for permissions again, and that request does nothing useful. A user with nothing granted goes straight to the download. The fix is to negate each of the three calls, so the system check runs only when all are granted. Any single missing permission goes to the else path. I am keeping the three separate checks rather than adding a combined helper, because the else branch is presumably already built for the missing-permission case.

Tests should cover both sides. With all three permissions granted through the shadow application, checkVersion should reach the download, show the progress dialog and report true to its callback. With none granted, it should instead request the permissions. The else branch and its callbacks still need a look to confirm they handle partial grants.